When the user-settings call returns, the settings screen and the current user keep the full gateway preference object as their "account". The screen only needs the account's e-mail and home page. The user should keep these as a plain account kept apart from the session preferences.

Today, case 16 in MultiCallback sets settingsScreen.step to 3. It then turns userPrefAmf into a UserPreferences through AmfBridge.toUserPreferenceAmf and puts that one object on both settingsScreen.account and SessionManager.instance.currentUser.session. So the settings screen's idea of an account is tied to the whole session preference type. The new Account type holds only email and homePage. Its fromAmf leaves both fields null when the preferences are null, and leaves email null when preferences.user is null, so the callback needs no null checks of its own.

I build the Account once and give it to both settingsScreen.account and currentUser.account. I keep setting currentUser.session from AmfBridge.toUserPreferenceAmf as before, because other code probably still reads the session preferences. The types of the screen's account field and the user's account field have to change to match, and any code reading settingsScreen.account as UserPreferences needs a look. A test should pin down that after case 16 the screen and the user hold the same Account with the right email and homePage. It should also check that the session is still filled in, and that a null user in the preferences leaves email null.